In the verification-code login panel, a user who taps "get code" again and again, probably because no SMS arrives, gets no help at all. After a few requests in the same panel, a "遇到问题" (having trouble) entry should appear. The panel should also auto-focus the input field and pop up the keyboard when it opens.

Today InputValidator is a purely static helper. isLegalMobile and check record a static errorTip, and the class holds COUNTDOWN_TIME and COUNTDOWN_SECONDS. It keeps no per-panel state, so nothing can tell how many times the user has asked for a code. I'm adding an instance field validCodeCount. It is per instance rather than static, so each login panel that creates its own validator starts at zero. A static counter would carry over between panel openings, and the count is meant for this panel only. The login UI calls increaseValidCodeCount on each "获取" tap. isShowProblemHappen returns true once the count is at least PROBLEM_TIP_COUNT (3). It is >= rather than ==, so the entry stays visible on later taps.

isShowInput returns true for now. It is a hook the panel can query before focusing the input and showing the keyboard. The calling side still needs a look: it has to create the instance, call increase on each request, and possibly reset the countdown button. A test should check that the flag is false after 2 increments, true at 3, and still true after 4.